The shared helpers (ads, app utilities, language codes, preferences) live under several different package names, so each activity imports them from a different place. The code should move to a single helper package with consistent method names so these screens compile against one set of helpers.

Right now OffTransActivity imports AdHelper, AdsEnabledChecker, AppUtils, LangCodes and PrefsStore from a package named utils. Other activities pull the same-named classes from util or helpers, and they call differently named methods: initAds here, showMessage and prepare elsewhere. That spread is the real problem. Once the helpers sit in one app.util package, every caller has to point at it, or the build breaks.

In this file, fixing it means switching the five imports to app.util and calling AdHelper.init instead of initAds, since that is the name RecordsActivity already uses. The other AdHelper and AppUtils calls here, such as loadBanner and applyTheme, already match the consolidated names. I could add forwarding aliases in the old packages instead, but that keeps the duplication. The rest of this class still needs checking for any other old method names. The real test is that everything compiles. After that, a quick smoke check should confirm the banner still loads on this screen.